When the inline layout area does not start at the origin (its xOffset or yOffset is non-zero), the frames placed after the first row or column of inline items come out too large. They spill past the layout's bounds by the size of that offset. Every inline frame should stay inside the layout area, wherever the area is positioned.

When calculateInlineFrames runs out of room in the first row or column, it calls calculateInlineFrames again for the leftover area. The first two arguments are probably the width and height of that leftover area. In the columns branch, the height is yOffset + layoutHeight - rowY. That is correct, because rowY is an absolute position that already includes yOffset. The width, though, is xOffset + layoutWidth, and the leftover area spans only layoutWidth, so the offset gets counted twice. The rows branch has the mirror-image error: its width, xOffset + layoutWidth - rowX, is fine, but its height is yOffset + layoutHeight. With zero offsets both versions give the same result, which is probably why this went unnoticed.

I only need to drop the offset on the axis the recursion does not consume. The absolute start position (rowX, rowY) still comes through as the last arguments, so placement is unaffected. A test should use a layout with non-zero offsets and more items than fit in one row, and in another case one column. It should check that every frame's far edge stays within offset plus layout size. It should also check that the frame sizes match the same layout at offset zero.